In TodaySearchFragment, onViewCreated binds the search input, the result list and the row of type filter labels (note, todo, schedule, goal, aim, reminder, subscription, all). Each lookup goes through a throwaway local named findViewByIdNoNull, then findViewByIdNoNull2 and so on up to 10. The local is named after the lookup method and gives no hint of which widget it holds. That makes the block hard to scan and easy to get wrong when someone edits it. I want each local to say which view it holds, so the block reads clearly. Behavior must not change. Sibling screens are getting the same cleanup.

Right now onViewCreated calls super, then runs the same three steps ten times. It calls findViewByIdNoNull with an R.id, checks the result with Intrinsics.checkNotNullExpressionValue using the message "findViewByIdNoNull(...)", and casts it into a field: etInput, recyclerView, and tvTypeNote through tvTypeAll. The locals are named findViewByIdNoNull, then findViewByIdNoNull2 through findViewByIdNoNull10. The first local even has the same name as the method it calls. That compiles in Java, but it reads badly, and the numbers carry nothing. To tell which local feeds which field, you have to match the numbers against the ids line by line.

The need is readability, not a defect. I'll name each local after its view id and add a View suffix: etInputView, tvTypeNoteView, tvTypeTodoView, tvTypeSchView, tvTypeGoalView, tvTypeAimView, tvTypeReminderView, tvTypeSubsView and tvTypeAllView. The recycler is the exception. recyclerViewView would be clumsy, so I'll call it foundRecyclerView. That also keeps it clearly separate from the recyclerView field it's assigned to. Naming it recyclerView would shadow the field, and the assignment would then silently do nothing useful. The other names carry the suffix, so none of them collides with a field.

The code suggests two other approaches. One is to drop the locals and cast the lookup straight into the field inside the null check. The other is to pull the repeated lookup, check and cast into a helper method. Either would change the shape of code that the sibling classes share. QuickCreateDialogActivity, TabManagerFragment and QuickEntrySettingsActivity are getting the same rename-only treatment, with names like rootView, foundColorView and rvHomeTabItemsView. Keeping the explicit three steps keeps those files alike and the change easy to review. I'm also leaving the message string as "findViewByIdNoNull(...)". It names the call, not the local, so renaming doesn't make it wrong. Changing it would alter the text of any exception that gets thrown.

The risks are small but real. A copy-paste slip could pair the wrong local with the wrong field, or the wrong id with a name, for example tvTypeSchView fetched from tv_type_subs. So I'll check every triple: the id, the local name and the field it's cast into. The casts stay the same, EditText for the input, RecyclerView for the list and TextView for the labels. Nothing after the binding block, starting with the `self` alias and the search-action listener, refers to the old local names. It reads only the fields, so probably nothing else in the method needs to change. I'll still search the method for any later reference to the numbered names.

Nothing else has to change for this file. The order of lookups stays the same, and so do the null checks, so a missing view still fails at the same point with the same message. The other screens in this sweep need the same careful id-to-name pairing. I'll check each one separately, not assume they all match.

There's nothing new to test. Existing tests or a manual run should show the same behavior: typing in the search field and picking each type filter still filters the list. The one thing worth pinning down is that every field gets its own view after onViewCreated. For example, tvTypeAll should hold the tv_type_all widget and not a neighbour, so a swapped pairing would show up straight away.